The leaderboard sheet has no test for a player who ranks below the first hundred. That player's own-rank card, shown under the list, has to name them and give their rank. It also has to draw without failing, since its press highlight now really paints. Without a test, a crash or a missing card in this state would go unnoticed.

The online-sheets tests already cover category tabs and the name field. None of them puts the signed-up player outside the top hundred, which is the only case where the own-rank card appears under the list. That card's press highlight is a drawBehind block, GraphicsModifier kind 3. Until now only kind 1 was written, so kind 3 is new drawing code. Checking that the card's text is present does not exercise it, because the semantics tree never draws. So the test needs to draw the sheet's windows itself. It does this by taking every view from Robolectric's ShadowWindowManagerImpl for the started activity and drawing each one with a positive size onto a bitmap canvas, with GraphicsMode NATIVE so the canvas actually renders.

To set this up I create a hundred other players at value 2.0 and sign up at 1.0. These values are lower than the other tests' players, so the order of tests doesn't matter. The test asserts that myRanks for the value category is above 100. Then it waits until my name shows, and checks that both the name and the rank number appear. The EquationCanvasTest teardown elsewhere probably keeps a leftover window from blocking Compose idling here.